The AsyncTask subclasses in the account screens use opaque parameter names such as paramArrayOfObject and paramObject in doInBackground and onPostExecute. These names make it hard to tell what each argument holds. They should get meaningful names so the code is easier to read and maintain, with no change in behavior.

In AutoRegisterTask, doInBackground takes paramArrayOfObject and immediately casts it to String[]. The comment says it expects {name, password}. onPostExecute takes paramObject and casts it to TimeSpan to log the start/end state and then dismiss the dialog. The names say nothing about what the values are. I'm renaming them to params and response, which are the conventional AsyncTask names and describe what each argument carries. The casts, the autoRegister call and the logging stay exactly as they are. I'm leaving the locals arrayOfString and localTimeSpan alone for now so this stays a pure parameter rename. Renaming them too would widen the edit for little gain.

The same opaque names appear in UploadUserInfoTask and QueryScheduleTask, so I'll rename them there the same way to stay consistent. In QueryScheduleTask, onPostExecute reads its fields rather than the argument. Other tasks probably need the same treatment and are worth a look. This is a pure rename, so nothing new needs a test. It only has to compile, and the existing behavior checks should still pass.